Fill-the-blank questions misbehave in several ways. An option with no text crashes rendering. A hint that contains a double quote breaks the hint image's data attribute, so the hint shows wrong or not at all. An option with no explanation crashes. When the user answers correctly, the saved result records the wrong value. Questions should render and record answers reliably even when the data is incomplete.

In `QuestionTypeFillTheBlank`, when `hm.get("text")` returns null the code logs a debug message and then calls `sOption.replace` on it, which throws a NullPointerException. `sExplanation` is read from the map without a null check and then has `.trim()` called on it, so a missing explanation crashes the same way. The hint is escaped with a backslash before its quotes (`\"`). That is JavaScript string escaping, but the hint goes into an HTML attribute, where a backslash does not escape anything: the quote still ends `data="..."` early. The HTML entity `&quot;` is the right escape there. In the branch for a correct answer, `jsonItem.put("answer", answer)` stores the variable `answer`. Earlier, `answer` has placeholder keys replaced with markup, so it is probably the question HTML being built up, not what the user typed. The value wanted here is `sAnswer`, which was just compared with `sOption`.

For null text I default `sOption` to an empty string rather than skipping the option, so numbering and placeholder replacement stay the same. The text-response question type has the same null-text and hint-quoting problems, so it gets the same two fixes. Its constructor also never stores `rootPath`, so I set `_rootPath` there. Tests should cover an option with null text, a null explanation, a hint containing quotes (the data attribute must survive intact), and that a correct answer records the user's string.